The payment form on a patient's accounting screen loses fractions. When the balance is 149.75, the amount field is prefilled with 149. The "half" quick button fills in 74 where half of 149 is 74.5. The field also only takes whole numbers. This means a payment cannot be recorded for the exact balance, and staff have to retype amounts by hand. A second problem is that tapping the pay button several times while a request is in flight can send duplicate payments. The form should prefill and accept exact decimal amounts, and it should not allow a second submission until the current one finishes.

Right now the amount EditText is built with `remaining.toInt().toString()` and `InputType.TYPE_CLASS_NUMBER`. That gives two problems. The prefill is truncated toward zero, and the keyboard offers no decimal point, so the user cannot type the fraction back in. The quick buttons run the same truncation in their click handler, `etAmt.setText(v.toInt().toString())`, so "full" and "half" both fill whole numbers. The comment above the quick-button list even says half of 149 shows and fills as 74. Every real amount that gets lost passes through `toInt()` on its way into the field.

The fix for the field is to format the Double so it keeps its fraction but does not look ugly for whole balances. A plain `v.toString()` would turn 150.0 into "150.0", which is a worse prefill than the old "150". I'll add a small private formatter. It returns `v.toLong().toString()` when `v % 1.0 == 0.0` and `v.toString()` otherwise. I'll use it for the prefill and for the quick-button fill, and I'll add `TYPE_NUMBER_FLAG_DECIMAL` to the input type so a decimal can be typed. I'm leaving the button labels as they are. They still use `toInt()` and are only captions, so I'll update the comment to say the label shows 74 while the fill keeps 74.5. `toString()` on a Double can produce long binary-artifact tails, such as results of division. For a balance/2 that is usually short, but I accept that risk rather than rounding here. Rounding would reintroduce the same kind of silent change to the amount. If the balance can carry more than two decimals, that probably needs a look on the backend side.

I should check how the submit handler parses `etAmt`. If it uses something like `toIntOrNull`, decimal text would fail there. It needs to parse a Double for this change to be meaningful. Negative remaining balances are another edge case. The formatter handles them, but the input type has no signed flag, so the user could not type a minus sign. That matches the previous behaviour.

For the double-submit problem, the handler launches a coroutine on `fragment.viewLifecycleOwner.lifecycleScope` and calls `ApiClient.get().addPayment`, with nothing stopping repeated taps. I'll set `btnPay.isEnabled = false` right before the launch and re-enable it in a `finally`. That way it comes back after success, after a caught exception, and after cancellation. On success the accounting view is reloaded anyway, which likely rebuilds the card. Re-enabling a button that is being discarded is harmless. Disabling inside the coroutine instead would leave a window for a second tap, so it goes before the launch.

Tests should pin down the formatter: 149.75 gives "149.75", 150.0 gives "150", and 74.5 gives "74.5". They should check that the half button fills 74.5 for a remaining of 149. They should check that the field's input type includes the decimal flag. They should also check that the pay button is disabled while the request is pending and enabled again after both a success and a thrown error.